When navigating with an explicit context, the intent is still built from the globally tracked current context rather than the one the caller passed in. Navigation should build its intent from the caller's context, so behaviour doesn't depend on whatever context happens to be current.

Today buildIntent grabs currentContext(), runs LogisticsCenter.completion on the postcard, then creates an Intent targeting HostActivity for fragment routes or the route's destination otherwise. The navigation path already holds a context, but it calls buildIntent, which ignores that context and reaches for currentContext() instead. It then uses the caller's context to decide on FLAG_ACTIVITY_NEW_TASK and to call startActivity. So the intent and the launch can come from two different contexts, and the global lookup may fail even when the caller supplied a perfectly good one. That path probably also runs completion again on a postcard it has already inspected.

I'll split the intent building into a private helper that takes a context and an already completed postcard. buildIntent keeps its public contract: it completes the postcard and passes currentContext() to the helper. The navigation path calls the helper with its own context. That is better than adding an optional context parameter to the public @JvmStatic method, which would change what Java callers see. I still need to check that completion has already run before the helper is reached on that path, since the helper won't run it. A test should pin down that the intent is created with the passed context, and that fragment routes still resolve to HostActivity.